The InvoiceView button cell handlers cast the row item back to InvoiceViewModel when they read it from the table, even though the table is already typed to that model. This redundant-cast noise shows up across several screens and clutters compiler and IDE warnings. The handlers should read the row item directly, with no change in behaviour.

In ButtonCell_View there are three ActionEvent handlers. Each one fetches the current row with ButtonCell_View.this.getTableView().getItems().get(getIndex()) and casts the result to InvoiceViewModel. None of them does anything with the value afterwards. The casts suggest the cell's table view already yields InvoiceViewModel items, which makes the cast redundant. Other screens follow the same pattern, such as invoice_model in Add_InvoiceView, CustomerDetailModel in Customer_Outstandings and stockReturn in StockReturn, so I am cleaning them up together.

I am only dropping the cast. I am not restructuring or deleting the unused currentPerson locals, because that would go beyond the cleanup. Before removing each cast I still need to confirm that ButtonCell_View's generic parameters really make getItems() return InvoiceViewModel, since a raw type would break compilation. A compile check is the main guard. Runtime behaviour does not change, so a test need only confirm that clicking each button still resolves the correct row item.